On first launch, leaving the splash screen for the main screen seeds the default book but leaves the device with no bill categories. Bills cannot be filed under anything until categories exist, so the default income and expense categories should be in place the moment the app opens.

Right now the splash path's goMain seeds the default book (Book_id 0), and the start-path test checks only that. Bill category data probably never gets seeded at that point, so a fresh install reaches MainActivity with an empty category table. The categories now live in the local BILL_CATEGORE_DB table through BillCategoreDaoOperator, whose getType(type) reads the current scene from the scenes_id pref, defaulting to 0. So goMain should seed the defaults into that scene before it leaves, next to the book seeding, rather than leaving it to some later screen.

The operator's insert uses insertOrReplace keyed on id, so with fixed default ids a second launch replaces the rows instead of duplicating them. The seeding code in the splash activity still needs to change. In the test I extend the existing goMain case and state that exactly 2 income categories (type 1) exist in the current scene, alongside the default-book check, using the same operator the app uses to read them.